When more than one window is stacked in the battery app (for example, the About screen with an auto-optimize notification window on top), there is nothing that checks a swipe from the left edge of the screen dismisses the top window. A left-edge swipe should close just that top window and leave the one below visible, matching the usual back gesture. This behaviour needs to be covered so it cannot silently break.

The existing menu tests open windows and use back() to dismiss them, then count them with windows() and inspect top(). The left-edge swipe is a separate path: the touch goes through BatteryActivity.dispatchTouchEvent, and the window probably settles through an animation driven by drawing rather than popping at once. I want a test in MenuTest that goes through that real path. Calling some internal dismiss method directly would skip exactly the gesture handling I care about.

The setup opens About and then posts the Constant.AUTO_OPTMIZE notification, so there are two windows. The test then sends an ACTION_DOWN at x=2, right at the edge, followed by moves out to 260 at the same y and an ACTION_UP there. Releasing probably starts a settle that only advances when the decor view draws. So I draw the decor view into a 320×480 bitmap-backed canvas for 60 frames, calling idle(16) between frames so that time-based animation moves forward. The test asserts that one window is left and that the top is still AboutFragment. That shows only the notification window was removed, not the whole stack. Starting the down at x=2 is deliberate, since a touch further in should not count as an edge swipe. I don't expect any production code to need changes just for this test.